In DialogRoundDraw's loading-dialog setup, a local variable has the same name as the loadingView field. The code works, but it is hard to tell which view is the inflated layout and which is the animation view. I want the two clearly distinguishable so future edits don't mix them up.

In showLoadingDialog, the inflated loading_dialog layout is stored in a local called loadingView, which shadows the field of the same name. The field is then set to the lottie_view child, with this.loadingView used to tell them apart. Later, setContentView(loadingView) resolves to the local, so the whole layout is installed. That is correct today, but the line reads as if only the animation view is passed. Someone removing the local or dropping a "this." would quietly change which view becomes the dialog content.

I'll rename the local to loadingLayout and use it in both places it is read: the findViewById call and the setContentView call after show(). The field keeps its name, so other references to loadingView elsewhere in the class stay valid. Behavior should not change. A check only needs to confirm the dialog still shows the full layout with the animation playing.